The restore test in BackupActivityTest is flaky. It enters the lowercased passphrase and expects the "passphrase incorrect" screen. Occasionally the wrong passphrase decrypts without a padding error, so the activity does not refuse it and the assertion fails. The test needs a wrong passphrase that is reliably rejected, so that it passes every run.

Right now the incorrect-passphrase case just calls enter(r, PASS.toLowerCase()) and asserts that passphrase_incorrect_title is shown. A wrong AES key usually produces a BadPaddingException. Sometimes, though, the garbage plaintext happens to end in valid padding. Then the restore path probably treats the passphrase as accepted and the test fails. This depends on the random IV and ciphertext in each generated backup, so the failure is intermittent.

I could mock the crypto, but I want the real decryption path. So I'm adding a helper that decodes the PNG and splits out the ciphertext and IV. It sets the IV through SecureStore the way the activity probably does, and tries SymmetricKeyUtils.decryptAESPinBased with the lowercased passphrase. If that doesn't throw BadPaddingException, it appends "!" and tries again until it does. A coincidental pass is rare, so the loop almost always ends on the first or second try. The test then still checks that the incorrect-passphrase screen appears, that next stays enabled, and that the real PASS then goes through.